Inside the SPHelper object, the preference set/get operators are extension functions on SharedPreferences. Because they are extension members of the object, they are awkward to call from activities and tests. Callers should be able to read and write preferences with plain index syntax on SPHelper, taking the prefs as the first argument, as in SPHelper[prefs, "guid"] = value.

Today SPHelper declares `operator fun SharedPreferences.set(key, value)` and `inline operator fun<reified T> SharedPreferences.get(key, value)`. Since these are member extensions of an object, `prefs["guid"] = x` only resolves where SPHelper is the dispatch receiver, for example inside a `with(SPHelper)` block or an import of the members. That is clumsy in LoginActivity, MainActivity and a Robolectric test. I want the call site to read `SPHelper[prefs, "guid"] = guid` and `SPHelper[prefs, "guid", "x"]`.

The smallest move is to make both operators plain members that take `prefs: SharedPreferences` first. Then I wrap each body in `with(prefs)`, so the existing `when` dispatch, `edit { }` calls and `getString`/`getInt` lookups keep working without edits. `set` becomes an expression body through `with`. In `get`, the explicit `return` inside the `with` lambda is a non-local return from the inline function, and `with` is inline, so that still compiles. Any other callers that use the old extension form need a look. Tests should check a round trip of string and boolean values and the default when a key is missing.